In package hotel details, two labels read badly in English. The room capacity label comes from one fixed string with a number in it, so it cannot agree with the count, and a room for a single guest cannot read naturally as "Up to 1 guest". The per-person price note in the price box shows up in Spanish ("precio final por persona.") instead of "Price per person.". Both labels should read correctly in English for one traveller and for several, so that single-traveller package searches look right.

RoomAvailabilityView fills the max-capacity text with getString(R.string.pkgRoomsCapMax, capacity). That is a single format string, so the wording cannot change with the number, and "1" and "3" get the same noun form. The fix is to make it a quantity string, passed through getQuantityString with the capacity as both the selector and the placeholder value. I would not keep pkgRoomsCapMax and branch on capacity == 1 in code, because languages differ in their plural rules and the plural resource already handles that. The plural needs at least one and other forms ("Up to %d guest" / "Up to %d guests"), and the Spanish and Portuguese resources need matching entries. The per-person price note ("precio final por persona.") is a missing or wrong English resource and needs its English text.

The test in PackagesJobsTest already opens a Cancún package link, but with 2 travellers. Switching that link to 1 traveller covers the singular case. From the cart list I click "Hotel Zona Hotelera", open the detail, check for "Price per person.", then press priceboxNextButton and check that the rooms screen shows "Up to 1 guest" followed by a newline. The newline makes sure the label ends there and is not "guests". The existing brDetail flow for three travellers, with the superior room at R$ 194 more, then checks "Price per person." and "Up to 3 guests" in place of the Spanish phrase.

Nearby plural texts seem to be getting the same treatment. The tickets recommended header's one-item form omits the number, so its comment there should say that. Other tests check the singular activity count and the hotel search prompt. None of that changes this file, but the shared plural resources need a look.